ScrollableRecyclerView holds its gesture detector as an opaque type `e` from `t.j.m` and feeds it touches through `gestureDetector.a.a(event)`. Callers cannot tell what to pass to `setGestureDetectorCompat`. It should accept and use the standard AndroidX gesture detector, so the class is readable and works with normal AndroidX code.

Right now `dispatchTouchEvent` passes every event to the detector first, if one is set, and then always returns `super.dispatchTouchEvent(event)`. The detector is typed as `t.j.m.e` and driven through a chain of one-letter members, `a.a(event)`. It is unclear what that type is. The method name `setGestureDetectorCompat` suggests it is meant to be AndroidX's `GestureDetectorCompat`. So I am retyping the public field and the setter parameter as `androidx.core.view.GestureDetectorCompat` and calling its public `onTouchEvent(event)`.

The dispatch order, the null check and the return value stay as they are. The detector still only observes events and never consumes them, and with no detector set the view acts like a plain RecyclerView. The public signatures change, so every caller that builds the old `e` and passes it to the setter, or reads the field, needs a look. Those callers probably need to switch to constructing a `GestureDetectorCompat`. A test should check two things: with a detector attached, its listener sees the touch events and the list still scrolls; with a null detector, nothing crashes.